Opening an existing note in the reader's note editor and tapping Done without touching the text should keep the note unchanged. Today the editor gets no text for the note when it is opened, so saving without editing can lose the note's content. A test in ReaderActivityTest should cover this so the note survives being reopened and confirmed as it is.

The NoteData constructor takes noteId, text and textEdited, but it assigns null to its text field instead of the text argument. So any caller that opens an existing note, such as sidebar.showNoteEditor, hands the editor a note with no content. The Done handler probably treats that as an empty note and deletes or blanks it. The fix is simply to assign the text parameter. Patching the editor or the Done path to cope with a null text would only hide the real cause, which is the constructor dropping the value.

The existing test in ReaderActivityTest creates a note "Leaves turn red" on page p2 of SAMPLE1 and checks it in the notes table. I'll extend that query to also read the row's _id. Then the test reopens the note through showNoteEditor with NoteData(id, "Leaves turn red", false), taps reader_note_editor_btn_done, settles, and asserts that exactly one row with that note text remains. That pins down both sides: the note is not lost, and no duplicate is inserted. The existing pagemark-holder and global notes adapter checks stay afterwards, which also confirms one icon still shows on the page.